The pending-shipment reminder should only tell a seller about their own shop's orders. Today it cannot be shown to tell shops apart, so a seller may be nagged about other shops' orders waiting to ship. The reminder should count only orders that belong to the signed-in seller's shop.

The reminder test makes the local clock read about noon, because the reminder only runs between 08:00 and 21:00. It then signs in as 13800000001 and adds a single "待发货" order that has no orderdetails. It fires MyBroadCast and inspects the polling service that starts. With one shopless order, the test passes whether or not the reminder filters by shop, so it pins down nothing about ownership. In this data an order is tied to a shop through the shopid of its orderdetails entries.

I'll sign in as 13800000011, which I expect is the phone of shop 11. I still need to check that the fake server maps it that way. I'll add two pending orders, one with orderdetails for shop 11 and one for shop 12. The later assertions should then expect the reminder to reflect only shop 11's order, not both. The polling or reminder code that reads orders probably needs to match orderdetails against the seller's shop, and I need to look at it. Edge cases worth deciding are an order whose details span several shops and an order with no orderdetails at all.